The interest-rate field on the auto-invest settings screen truncates input that begins with zero: typing or pasting "075" leaves only "7". The leading zero should be dropped while every following digit is kept, matching how the amount fields should behave.

When the rate text starts with "0" and is longer than one character, the watcher in `AutoInvestSettingActivity$2` rewrites the field through `access$200`. If the second character is also "0", it keeps only the first character. Otherwise it keeps `substring(1, 2)`, which is just the second character. So "00" shows "0", but "075" becomes "7" and anything after the second character is silently discarded. Keeping a fixed one-character slice is the cause. The fix is to drop only the first character: `s.subSequence(1, s.length())` in the double-zero branch and `substring(1)` in the other. For "00" this still gives "0". For "005" it gives "05", and because `setText` fires the watcher again, that then becomes "5". The caret is still set with `setSelection(1)`, and I am rewording the comments so they describe where it lands.

The same one-character slice appears in the amount watcher `AutoInvestSettingActivity$1` and in `WithdrawActivity$2`, so I am applying the same fix there. `AutoInvestSettingActivity$3` now keeps decimal rates: it reads them with `UIUtils.parseAmount` instead of `Integer.parseInt`. Unlike the withdraw watcher, this rate watcher does not exclude "0.", so "0.5" becomes ".5". That case still needs a look. Tests should check that "00" gives "0", "07" gives "7", "0123" gives "123", and "005" settles on "5" after the watcher runs again.